The OTG and upload-failed fragments keep casting `binding` to `FragmentOtgUploadBinding` or `FragmentUploadFailedBinding` before they touch views like `mStickyHeadContainer` or `mFastScroller`. These casts add noise and hide mistakes until runtime. Fragments built on these base classes should reach their views straight through `binding`, with the type known at compile time, while behaviour stays exactly as it is today.

In OtgUnUploadFragment, every view access goes through a cast. `addOtgPhotosInfo` casts inline to show the sticky head container. Inside the thumbnail task's success path, under `photoAdapter?.let`, a local `val binding = binding as FragmentOtgUploadBinding` is declared before `mFastScroller.setFastScrollEnabled`. The clearing method declares the same kind of local before hiding the sticky header. The siblings follow the same pattern: OtgUploadingFragment, OtgCameraUploadFragment (through `fragment.binding`), and the two upload-failed fragments. So `binding` most likely has a generic binding type in the base classes, and each subclass narrows it by hand. The root fix belongs in BaseOtgUploadFragment and BaseUploadFailedFragment, which should expose `binding` typed to their layout, probably through a type parameter or an override. I still need to check how those bases declare it before relying on this.

Once the bases carry the concrete type, I drop the casts and the shadowing locals here and in the siblings, then delete the now-unused databinding imports. The FTP all-photo fragment also casts each `photoAdapter?.data` item to `UploadPhoto`, so its adapter data is probably typed now too. I would remove that cast and its import as well. Nothing changes at runtime: the same views toggle between VISIBLE and GONE in the same order, on the same threads. There is little to test beyond compiling, plus a check that the sticky header still shows when photos are added and hides after clearing.